On the orders tab, logging in from the tab and coming back shows the new member's reserved-order count, but the QR code is never fetched for them, so the image stays empty. Also, when the count goes from zero back to a real number, the order badge text updates but the badge stays hidden. The tab should show the current member's code and a visible badge whenever there are reserved orders. The stream used to save the QR image should also be closed after saving.

In onResume, when "is_login" is true, the activity only starts GetCountTask. The userTel field, which the QR code fetch probably relies on, is not updated from shared preferences there. So a user who opens the tab logged out, logs in through LoginActivity and returns gets a fresh count but no code. I'll read "userTel" from shared preferences (defaulting to "null") on each logged-in resume. Only when it differs from the cached field will I update the field and call refresh(false), which probably fetches the QR code again. I compare rather than always refreshing so an ordinary resume doesn't download the image every time. I put the check before GetCountTask so the count request goes out as before.

In the count handler, "0" hides the badge. A nonzero count sets tv_order_count's text and writes "count_reservorder" but leaves the badge's visibility alone. So a badge hidden by an earlier zero stays hidden. I'll make that branch set the badge to VISIBLE. Separately, the JPEG compress into the file stream never closes the stream, so I close it right after compressing. If compress throws, the bitmap is still shown as before. The test should start logged out, tap both entries to reach login, then place an order, log in, and run onPause/onResume by hand. It should wait until barCode_imageView has a drawable and tv_order_mnt_count reads "1".